InboxFragmentBase builds its fragment context wrapper from a type called j_2, whose purpose is unclear from its name. It is used for the stored context, the onAttach activity check and the layout inflater clone. The other Hilt fragment bases in the app are moving to Hilt's own fragment context wrapper and FragmentComponentManager. The inbox fragment should do the same, so that its wrapped context, its check that it is not retained across activities, and the inflater it hands to views all behave like any other Hilt fragment.

Today InboxFragmentBase keeps a `j_2` in its `contextWrapper` field. `initContextWrapper` creates it lazily from `super.getContext()` and this fragment. `onAttach(Activity)` passes it to `FragmentComponentManager.findActivity` to check that a later attach comes from the same activity. `onGetLayoutInflater` clones the parent inflater into a fresh `j_2`. The component itself already comes from Hilt's `FragmentComponentManager`, and `FragmentGetContextFix` decides `contextInjected`. The odd one out is the wrapper type. What `findActivity` and views inflated through the fragment can rely on depends on it matching what Hilt expects. Sibling bases such as HiltFragmentBase, FragmentComponentBase and InjectableFragment are being moved to Hilt's `FragmentContextWrapper` in the same pass, so this file should match them.

I'll type the field and the local in `onAttach` as `ViewComponentManager.FragmentContextWrapper` and swap the import. For construction, I'll go through `FragmentComponentManager.createContextWrapper(context, this)` rather than calling the wrapper's constructor directly, the way some sibling bases do. That factory is Hilt's own entry point for this. It is typed to return a plain `ContextWrapper`, so I cast the result to `FragmentContextWrapper` to keep the field strongly typed. HiltFragmentBase already uses the same factory-plus-cast pattern. The inflater path uses the same factory with the parent `LayoutInflater`, so it stays consistent with how the stored wrapper is made. The `onAttach` logic stays as it is. A first attach with a null wrapper always passes, and the check fails only when a wrapper exists and `findActivity` gives back a different activity.

Other Hilt fragment bases that still use `j_2` probably need the same treatment, and that needs a look. A test should attach once successfully, then attach with a different activity and expect the "should not be retained" failure. It should also assert that `getContext()` and the inflater's context are Hilt fragment context wrappers bound to this fragment.